The giveaway details callback casts `activity.binding` to the details screen's binding type every time it updates the launch button. The cast is noise, and if the binding type ever changes it fails only at runtime, not at compile time. The activity's binding should be usable directly, with type safety from the compiler.

Today `GiveawayDetailsCallback` reaches into `GiveawayDetailsActivity` in two places: the kind 2 branch, and the success branch of the participation result. Each time it writes `(activity.binding as ActivityGiveawayDetailsBinding).run { ... }` to get at views such as `tvLaunch`. That cast is needed because the activity probably exposes `binding` through a generic or base-class type. The callback only ever works with this one activity, so the cast tells the compiler nothing new, and it would crash rather than fail to build if the types drifted apart. The cleaner fix is to have the activity expose `binding` already typed as its own binding class. That is a change in the activity or its base class, and it still needs a look. I could keep a local typed `val` in the callback, but that only moves the cast somewhere else.

Once the activity's `binding` is typed, I drop the casts and the now-unused `ActivityGiveawayDetailsBinding` import. The bodies of the `run` blocks do not change. Kind 2 still sets `is_winner_information`, and the success path still sets `is_participated` and disables `tvLaunch` with the "participated" text. Nothing here needs a new behavioral test. Compiling is the check, along with confirming that the button states for kind 2 and for a successful participation stay the same. I should also check other users of `binding` in the activity for redundant casts.